In the Chaodoi web view screen, the share button handler and the clear-cart schema check each create a helper object, store it in a local variable and use it once. This is needless noise. The code should be tidied so nothing reads as if the helper is reused, with behaviour unchanged.

Right now onClickShareListener builds a FunctionCustoms, keeps it in functionCustoms and calls shareText with the activity, title and url. In goCheckSchema, when the url is not blank and equals Constants.SCHEMA_CLEAR_CART, it builds a SharedPrefUtils in sharedPrefUtils and sets cartId to 0. Neither local is touched again. A named variable suggests it might be reused or checked later, so it costs the reader a second look for no gain. I will construct each helper inline and call it straight away.

I could instead keep one shared instance as a field, but that is a bigger change: it affects when the helper is created and how long it lives, and I have not checked that either helper is cheap or holds no state. Inlining keeps one new instance per call, the same as now, so shareText gets the same arguments and cartId is still set to 0 only under the same condition. No other code needs to change. There is no new behaviour for a test to pin down, though a quick check that share and clear-cart still work would confirm it.